The admin student voucher item's details view is bound as a RecyclerView, but the layout now uses a plain ListView there. The cast fails when the binding is created, so the voucher item cannot be shown. The binding needs to match the layout so admins can view voucher details again.

AdminStudentVoucherBinding's private constructor casts bindings[4] to RecyclerView and hands it to the ItemAdminStudentVoucherBinding super constructor as detailsList. The details view in the layout is probably now a ListView. If so, that cast throws a ClassCastException as soon as the item is inflated. The base class is being changed to declare detailsList as a ListView, and its constructor parameter changes with it. So this subclass must cast to android.widget.ListView too, or it will not compile. The other positions, the TextViews at 1–3, 5 and 6 and the LinearLayout root, keep their casts. The only cast that would fail is the one already in the constructor, and swapping RecyclerView for ListView there is the smallest fix.

Callers that use detailsList as a RecyclerView, such as setting a layout manager or a RecyclerView.Adapter, still need a look. They will need a ListAdapter. A test should inflate the item layout through this binding and assert that detailsList is a non-null ListView.